The Super Boost dashboard test only proves that the RAM tile opens the boost scan, and it presses views with a programmatic click that a user's finger never produces. Views that react only to touches, like the Phone boost tile, cannot be checked that way at all. The dashboard's other entry points are not covered either: the clean, junk and cool buttons, and the Phone boost tile. The test should drive the dashboard as a real tap would and confirm where each of these leads, so a wrong or broken target shows up before users find it.

Right now the test grants usage access, builds MainActivityBoost, and checks the RAM text and total RAM. Then it calls performClick on ll_ram and checks that the next started activity is BoostScanActivity by class name. performClick goes straight to the click listener. It skips the window, touch dispatch and any OnTouchListener. So a view whose handler sits on touch events, such as the lrBoost tile, never reacts. A view that is covered by another view or cannot take a touch would still pass. The other test classes that use performClick have the same gap.

I want each press to go through the activity's window as a down and an up. I'll use the tapThroughWindow helper from testenv for that. I'll switch the RAM tile to it, and I'll do the same in the other tests that press buttons: AppLockTest's keypad and delete key, the permission lock screen steps, and the app-lock settings. That way every suite exercises the real input path. I'm not sending a MotionEvent to each view by hand, because that would also go around the window and would repeat the same code in every test. One exception stays in the settings test: the click on the dialog's pass_code_view keeps performClick.

For the dashboard, btnHomeClean and btnHomeJunk should both open JunkMainActivity, btnCool should open AnalysisActivity, and lrBoost should open the boost scan again. The junk path probably asks for storage permission before it launches. So I grant WRITE_EXTERNAL_STORAGE up front; otherwise a permission request could replace the expected start. Each assertion reads getNextStartedActivity, which takes that activity off the queue. The order of the taps has to match the order of the checks, and the RAM tile's launch has to be used up before the loop.

For the RAM tile I'll compare the whole component string, with package com.alretra.dortanix and the BoostScanActivity class. That catches a launch that resolves to the wrong package. I'll pass next.toString() as the failure message so a mismatch shows the full intent. The test should pin down that a real tap, not a direct listener call, on each of the five views starts the right activity. It should also make clear that the Phone boost tile only answers touches.